In the ranking image list, a row whose item has no "sourceContent" can show a picture from some other item, because scrolled-away rows are reused and keep their old image. Rows without a source image should show no image at all, so users aren't misled.

Right now onBindViewHolder in PaperItemRankImgAdapter reads "sourceContent" from each JSON entry. When the field is there and mContext is not null, it calls ImageUtil.loadImage into holder.mIvImgRank. When the field is missing, it does nothing, and the comment even calls that intended. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last item put there. That is the cause of the wrong picture. The fix is to add an else branch that clears the view with setImageDrawable(null), and to change the comment to match.

One thing I'm leaving alone is the case where sourceContent exists but mContext is null. That row still keeps its stale image, and this task doesn't cover it. I should also check whether ImageUtil.loadImage does any request cancelling on the view. If it doesn't, an older async load might still finish and overwrite the cleared view. A test should bind an item that has a source, then bind an item without one to the same holder, and assert that mIvImgRank has a null drawable.